On a book's detail screen, the publisher line does nothing when tapped. Readers want to tap it and land on a page for that publisher. The page should show the publisher's name, its books and its categories, so people can browse related titles.

The Dagger ViewModelComponent interface has inject methods for screens such as ZineDetailActivity and BookDetailActivity, with the generated component copying repositories out of CoreComponent into each one. The new publisher screen needs a BookRepository to load the publisher's books and categories. Field injection is how the sibling BookDetailActivity gets its dependencies, so I add an inject overload for BookPublisherActivity next to it and import the class, rather than inventing a separate component or passing the repository through the intent. The generated DaggerViewModelComponent then needs a matching inject method. It pulls bookRepository from coreComponent, null-checks it, and assigns the field, so the activity must expose a non-private bookRepository field.

The activity itself and the click wiring on the publisher view in BookDetailActivity live elsewhere and still need doing. A test should open a book's detail screen and click the publisher view. It should assert that the started intent targets BookPublisherActivity. It should then launch that screen and wait until the book adapter holds the expected count and the category adapter is non-empty. Finally it checks the first title and that the toolbar title equals the publisher's name.